Both history lists (generated and scanned) should support long-press drag to reorder through one shared drag helper, not adapter-specific wiring. Drag must still turn off while the history screen is in multi-select mode. Rows must keep their current click and star/checkbox behaviour in each mode. The history activity's selection state and list accessors need clearer names that both fragments and adapters use consistently.

Right now this adapter implements onRowSelected and onRowClear typed on its own DataHolder. That ties the drag contract to one adapter's holder class. I'm adding a single ItemTouchHelper.Callback whose ItemTouchHelperContract passes RecyclerView.ViewHolder, so both QrHistoryAdapter and ScanHistoryAdapter can be driven by the same callback. The signatures here have to widen to RecyclerView.ViewHolder. That costs nothing, because onRowSelected is empty and onRowClear only calls notifyDataSetChanged() so date headers and selection looks are recomputed after a drop. I keep onRowClear's full rebind rather than narrowing it to the moved range, because headers depend on list order. A generic contract parameterised on the holder type would also work, but it adds noise for no gain when neither method touches holder fields.

The activity's static IsSelected flag becomes multiSelect. Both places here that read it must follow: onBindViewHolder's block that hides llCheck and shows llStared, and the click handler that opens a row with code 9 or toggles its selection. The fragments also switch to the renamed list accessors, updateSelectedCount and exitSelectionMode. Any other reader of the old names in the activity still needs a look. A test should pin three things: a long-press drag works in both lists outside selection mode, the helper is detached once selection mode is on, and row clicks behave the same in both modes as before.